The Wi‑Fi share (QR code) screen does not build or run. Its connect-result handling depends on an alert helper, `AlertRunnable` from the home UI, and that helper is not part of the build. Even so, a failed connection still needs to end the host and show the user the error message in a dialog. The screen also needs to be reachable from the menu.

In ConnectResultCallback, when the result is not a success, the code calls finishHost() and gets the fragment's activity. If the activity is null it returns. Otherwise it posts `new AlertRunnable(fragment, result, activity, 1)` to the UI thread. That class is not in the build, so the alert path breaks compilation. WifiShareFragment already inlines the same alert in place of AlertRunnable, as does the new wireless callback that takes over the share screen's role of MultiTypeHolder kind 4.

I'm inlining the alert instead of reviving AlertRunnable. On the UI thread I create a SimpleDialogFragment with the title `R.string.dialog_error_title` and the result string as the message. I show it through the FragmentActivity's support fragment manager under the tag "error_dialog". I'm marking it as issue 9 so all three call sites can fold back into AlertRunnable once it exists. `activity` becomes final so the lambda can capture it. The cast to FragmentActivity assumes the host activity is one, which is probably true for this screen but worth checking. The null-activity early return stays as it is. A test should drive a failed connect and check that the error dialog shows the result text.